The generated binding classes for the pet-settings and VIP/ad dialogs call their helpers through opaque names like `b.a`, `c.a` and `l.c.f`, spread over unrelated packages. Nobody can tell at a glance which call sets rounded corners, which adds the press-shrink effect, and which toggles visibility. These helpers should be collected in the `bindingadapter` package under names that say what they do, with no change in behaviour.

In `DialogSetPetLayoutBindingImpl.executeBindings`, the block that runs when bit 16 is set (only `invalidateAll` sets it) calls `b.a(dialogOpen)`, which installs a `TouchScaleListener(0.9f)`. It then calls `c.a(view, radius)` three times to clip `dialogOpen`, `mboundView0` and `mboundView1` to rounded outlines of 23, 15 and 19 dp. The bit-17 block calls `l.c.f(dialogVip, false)` to hide the VIP button. These helpers live in `w2`, `l7` and `l`, and their single-letter names hide their purpose. Worse, two of them are both called `c`, so the import list is ambiguous at first reading. `TouchScaleListener` is already in `bindingadapter`, so that package is the natural home for the other helpers. I'm moving each object there with a name that says what it does, keeping `@JvmStatic` and the method bodies as they are. The edit is only a rename; I'm not adding wrappers or aliases.

Every caller has to change with the move. `DialogVipAndAdLayoutBindingImpl` uses the same three helpers, and there are probably other binding classes or layout XML adapter references that still need a look. The radii, the 0.9 scale and the GONE-versus-VISIBLE logic must stay identical. A check should confirm that corner radii, the press shrink and `dialogVip` visibility behave the same after `invalidateAll`.